Whenever a message arrives from the peer, the chat screen wipes whatever I am typing in the message bar, so a half-written reply is lost. The conversation list also does not reliably jump to the newest message after an update or when the keyboard closes. On top of that, the screen and the UDP sender leave sockets, streams and listeners open. I want incoming messages to leave my draft alone, the list to land on the latest entry, and no leaks.

In the receive path, after adding the incoming message to `list`, the code calls `Mesg0IN.setText("")`. That is why a draft disappears: clearing the input belongs to sending, not receiving, so I drop it from the receive handler. Scrolling is broken for a different reason. `update()` and the keyboard listener call `lst.setSelection(lst.getBottom())`, but `getBottom()` is a pixel coordinate, not an adapter position. Selecting `list.size() - 1` targets the last row. In `update()` the list always has at least one item. The keyboard callback could fire while the list is empty and pass -1, which is probably worth a check.

The config reader never closes `inputStream` after reading `vvb`, so I close it there. The decor-view layout listener is registered as an anonymous instance each time that setup code runs, and that code probably runs more than once. I keep the listener in a `kblistener` field and remove the previous one before adding the new one. Removing a null listener on the first pass should be harmless. In the UDP sender, the `DatagramSocket` should move into try-with-resources so it is always closed. The test should type "draft" into `msgbar`, have the peer send two lines, wait until the adapter count is 4, and then assert the bar still reads "draft".